The pull-to-refresh list view misbehaves in four ways. Rows are not redrawn after a bounds change once the refresh header is attached. Every style change rebuilds the header and attaches another copy. The refresh spinner is positioned against a fixed ID, not the header's text label, so it lands in the wrong place. A pull that a parent view takes over, for example by scrolling, leaves the header stretched or half-pulled instead of settling. The header should be built once, sit correctly, and end a cancelled pull the same way a lift does. Rows should refresh when the view is resized.

In `setBounds` the list asks for a redraw only when `getAdapter()` is itself a `GroupedListAdapter`. Once a header view is added, ListView probably wraps the adapter in a `HeaderViewListAdapter`, so that `instanceof` check fails and `notifyDataSetChanged` is never called. I unwrap first: if the adapter is a `HeaderViewListAdapter`, I take `getWrappedAdapter()` and test that. Otherwise I test the adapter as it is. This covers both the case where the header is present and the case where it is not, and the existing null guard stays.

`setStyle` calls `initHeader(context)` every time the style differs from `headerStyle`. No style shapes the header, so rebuilding it only stacks up duplicates or throws away state. I could move header construction into the constructor. But the existing contract is that the header widgets are null until the first `setStyle`, and that `setData` and `reset` depend on that order. So I keep the build in `setStyle` and guard it with `headerLayout == null`, which keeps the ordering and builds the header once. The comment needs to say this. I should also check that `initHeader` assigns `headerLayout` early, or the guard will not hold.

The progress bar's layout rule uses `LEFT_OF` with the literal 10. That only works if some sibling happens to have ID 10. I anchor it to `headerText.getId()` instead. This assumes `headerText` has an ID and has been created before this point in `initHeader`, which I need to confirm. If it has no ID, I have to set one, for example with `View.generateViewId` or an ID resource, so the rule is not tied to -1.

In the touch handling, only `ACTION_UP` resolves the pull. When a parent intercepts the gesture, the list receives `ACTION_CANCEL` instead, and the header stays wherever the finger left it. Handling cancel the same way as up makes it snap back from `STATE_PULLING`. A cancel past the threshold would start a refresh, just as a lift does. Whether that is wanted is debatable, but treating both the same is the simplest consistent rule. The refreshing and locked states still ignore it. Tests should cover four things. A bounds change with a header attached should notify the wrapped `GroupedListAdapter`. Repeated `setStyle` calls with differing styles should leave exactly one header. The spinner should lay out left of the text. A cancel mid-pull should return the state to idle.